When the splash screen closes while a location request is still running, the updates keep going. This happens when a non-zero result or an empty city never reaches a stopping status. The listener then outlives the activity and can still overwrite saved cities. Leaving the screen should stop location updates.

Today the location listener handles only result code 0. For anything else, updates keep running until onStatusUpdate stops them on status two or five. onDestroy does nothing beyond calling super, so a splash that finishes or is closed mid-locate leaves the Tencent location manager delivering to a listener tied to a dead activity. The fix is to call removeUpdates(listener1) in onDestroy, guarded on instance being non-null. The guard matters because the early SDK-version exit calls finish() before setup. That path should also return right away so it stops there and does not go on to initialise the database and the rest. The comment in onLocationChanged should name onDestroy as a stopping point too.

The existing test covers the status cases, so I extend it. After a null geocoder fix leaves locating true, destroying the controller must make locating false. Then the test restarts, saves cities, and carries on with the named-city replacement as before.